The feedback submit action, and the other update and feedback classes and tests around it, type their observable state holders with an unclear name, `q0.z0_2`. Readers can't easily tell these are Compose mutable state objects, and tooling can't see it either. They should be declared as Compose's `MutableState`, so the code reads plainly and matches the rest of the UI layer. Behaviour must not change: validation, error messages and state updates stay as they are.

Right now `FeedbackSubmitAction` keeps six fields typed `z0_2`: `submitting`, `feedbackText`, `submitError`, `resultMessage`, `submitted` and `selectedCategory`. Its constructor takes the same types, and a local `errorMessage` inside `invoke` uses it too. The validation in `invoke` checks the code-point count against 2000 and produces the over-length message. When text is rejected, the result message is cleared and `submitted` is set to false, while `submitting` is left alone. None of that logic needs to change. The issue is only that `z0_2` says nothing about what the object is. Every use of it is get/set value on a Compose state holder.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the fields, constructor parameters and the local. I'm keeping the raw type here rather than adding generics, so the Java bodies compile unchanged. The same retyping is needed wherever `z0_2` appears in a signature. That includes `UpdateDialogButtons`, `StateResetAction`, `UpdateCheckAction`, `ToggleState`, the order-poll, refresh, download and update-flow coroutines, `m_2`, and the test helpers in `FeedbackClientTest` and `UpdateHandlersTest`. Otherwise callers would pass one type while the constructors expect another.

Values are still created by `q0.x_2.s(...)`. That stays, and the tests cast its result to `MutableState<T>`. I'm trusting that this factory really returns an object implementing `MutableState`, and the existing tests should confirm it. They need to show that a too-long draft still sets the error text and clears `resultMessage` without touching `submitting`. They also need to show that a successful submit still shows the id and clears the draft.